The shared helpers that the reaction view holders use to build chat spans are being renamed so that all chat rows share one set of names. The task-message holder still calls the old names, so it will not compile. Task messages must keep rendering exactly as they do now.

Today bindTaskMessage puts the task icon into a SpanBuilder through appendIcon. If the message has a nickname, it sets the sender info, adds the invisibility tag through appendInvisibleTag, and swaps content for the builder that appendSenderName returns. It then adds a space. These helpers come from the parent holder, and their names are changing across the reaction code. The adapter's notice icon now goes through appendDrawable, and SpanBuilder's own appendIcon now takes a resource. I point this holder at appendDrawable, appendLevel and buildPrefixSpans. I could keep the old names as wrappers, but that leaves two names for each helper, which is the mess the rename is meant to clear up.

The behaviour must not change. The order stays icon, then sender prefix, then a space. The nickname check on getFromNickName stays, and so does giftItem != null as the flag. The reassignment of content has to stay too, because the prefix helper hands back the builder to keep using. The inline comment still names appendSenderName and needs updating. A test should render a task message with and without a nickname. With a nickname, it should check that the icon, prefix and trailing space appear. Without one, it should check that the content follows the icon directly.